In the flight booking screens, return-flight details read from the "ret_det" JSON object are put into the outbound (go) detail list. The return leg never fills its own list, and the outbound data gets polluted. Both the departure and return flight activities need to store return-flight details separately, so that round-trip bookings show the correct legs.

The parsing block reads "ret_det" and builds an object from the departure and arrival airport arrays plus the return date fields. It then wraps that object as a DataPesawatFlightGoDet and adds it to dataPesawatFlightGoDet. The inner loop is also guarded by dataPesawatFlightGoDet.isEmpty(). The guard is a problem in its own right: if the go details were parsed first, the return loop probably never runs. When it does run, return data lands in the outbound list. This looks like a copy-paste of the go-detail block where the names were never changed.

The fix is to use dataPesawatFlightRetDet and DataPesawatFlightRetDet in the guard, the construction and the add call. The constructor argument order stays the same, so I expect the return type to take the same shape, but that still needs a check. The Pulang activity has the same mistake and needs the same correction. A test should feed a response with both go and return details and assert that each list holds exactly one entry with the matching dates.